The light-learn video details screen still calls the session's user-id accessor and the analytics helper's event-plus-parameter-map logging call by their old names. The session and logging helpers are being renamed across the project, and sibling screens such as the video comment details screen are moving to the new names. This screen should move too, so that it keeps building and keeps its behaviour. Tapping your own avatar in a comment should still open the profile editor, your comments should still refresh your name and photo afterwards, and play event 11504 should still be reported with its parameters.

This screen uses the current user's id in two places. The comment avatar click handler compares `comment.getUser().getUserId()` with `UserSession.getInstance().getUserId()`. If they match and `AppMetaConfig` does not disable user-info editing, it routes to "/mine/user_info_test" with request code 102. The result handler walks `commentList` with the same comparison and copies the session's name and photo onto matching comments and their replies. Four reporting helpers build a page parameter map with `video_id`, `source`, and in two cases `play_type`, and pass it to `ActiveLogHelper.log(11504, params)`. The source values are 7, 8 and 9 in three of them; the first takes `playSource`.

The work is the accessor and logging renames that other screens are getting at the same time. The video comment details screen is switching its own-avatar check to `UserSession.getInstance().getId()`, and I'm following that here. On the logging side, I'm moving the four calls to `ActiveLogHelper.logWithParams(11504, params)`. That name is probably the map-taking form of the helper, and its exact signature still needs a check.

A thin compatibility alias on `UserSession` or `ActiveLogHelper` would let this file stay untouched. I'd rather not, because the project is converging on a single name for each, and a leftover alias invites the old names to spread again. The comparison keeps `==`. Before relying on that, I need to confirm that `getId()` returns the same primitive type `getUserId()` returned. If it is a boxed type, `==` between a primitive and a boxed value unboxes, which risks a null pointer exception. Two boxed values would compare by reference instead. The event id, parameter keys and source values stay exactly as they are.

I still need to search for any other callers of the old names, since other files are changing too. A test should check three things. Your own avatar triggers navigation with request code 102 only when editing is not disabled. After a 102 result, only your comments and replies take the session name and photo. Each of the four reporting paths emits event 11504 with the expected `video_id`, `source` and `play_type` values.